Several instrumented tests each carry their own copy of the same loop for finding a drawer list row by its text, and the copies have drifted in small ways. I want one shared way to find a row by label across these tests, so they stay consistent and easier to read.

Right now drawerLinkLeavingTheSiteIsReported walks the left_drawer_list adapter, inflating each row with getView and keeping the first whose Host.texts starts with "Visitor guide". If nothing matches, it passes null to menuClick. DrawerAndUserMenuTest.tapRow and SiteThemeAndSwitchTest.drawerHomeLink repeat the same loop, so I will move it into a Host.row(list, text) helper that returns the first matching row, or null when none matches. Each caller then handles the null case its own way: tapRow fails with "no row", drawerHomeLink returns null, and this test passes the result straight to menuClick as it does today. That also lets me drop the View, ListView and ListAdapter imports here.

One edge case needs care. drawerHomeLink currently matches with equals("Home"), while the other callers use startsWith. If the helper uses a prefix match, an earlier row whose text begins with "Home" would now be picked, so I should check the drawer contents. The existing tests should still pass unchanged.